The fragment code in app.fragments passes Android framework constants as bare integers. LoadTask has setVisibility(8), setTextSize(0, …) and layout params of -2, and the same pattern runs through the other fragments. Readers have to remember what each number means, and comments have been added only to explain the magic values. The wanted outcome is that every such call says its intent through the named framework constant, with no change in behaviour. That makes the UI code easier to review and harder to get wrong.

Right now LoadTask hides sectionOneLayout in cases 3, 4 and 5 by calling setVisibility(8). When it copies a source TextView it sets the size with setTextSize(0, source.getTextSize()), and a comment explains that unit 0 is pixels. In case 6 it builds LinearLayout.LayoutParams with -2 as the width. Each of these numbers is a framework constant written out by hand: 8 is View.GONE, 0 is TypedValue.COMPLEX_UNIT_PX, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the intent sits in comments or memory, not in the call itself.

I'm replacing each literal with its named constant and adding the import for android.util.TypedValue. View and ViewGroup are already imported. Because the constants have the same values, the compiled behaviour should be identical. This is a readability change only. The text-size comment has to stay, in shorter form. Its real point is not what 0 means but why pixels are used at all: getTextSize() returns pixels, and passing that value through the default sp unit would scale it twice. The comment above cases 3 to 5 already names View.GONE, and it now matches the code.

Cases 3, 4 and 5 still repeat the same body, and I'm leaving that alone to keep this change mechanical. The same cleanup goes through the sibling fragments: UiUpdateTask, HomeFragment, WalletFragment and NumberGridFragment. There the work is gravity, orientation, visibility, layout sizes, typeface style, colour and input type, and I can drop comments that only decoded numbers. Any remaining bare literals in files I haven't opened still need a look. There is little to test beyond the existing UI flows. A check could confirm that section one ends up GONE on the failure paths, and that a copied label keeps the same pixel text size as its source.